Each module in the app refers to the other modules through fields, but the same module goes by a different field name depending on where you look. The tae camera module is `_cameracontroller` here, svcwidgetm is `_micblockservice` here and `_widgetservice` elsewhere, main is `_mainactivity`, and the widget module also has names like `_svcwidgetmodule` and `_muter2`. This makes it hard to search for usages or to tell which module a call goes to. I want every module reference field, in every module, named after the module it points to. Behaviour should not change.

Right now the main activity declares one reference field per sibling module. Some names already match the module type: `_notes`, `_muter`, `_camapps`, `_settings`. Others are descriptive aliases: `_widgetprovider` for svcwidget, `_micblockservice` for svcwidgetm, `_cameracontroller` for tae, `_proupgrade` for pro, `_billinghelper` for iab and `_stringutils` for ut. The code calls through these aliases in several places. It checks `_iscameradisabled` when setting up the admin status. It calls `_setcameradisabledandrefresh` and uses `_notification` with id 2 in `_blockcameras` and `_unblockcameras`. It posts `SetWidgetImages` to the mic widget service when the "xx" notification tag arrives. It starts the iab service from menu cases 3 and 4.

The problem is that these aliases don't agree across modules. tae calls main `_mainactivity` and svcwidgetm `_widgetservice`. svcwidgetm calls muter `_mutermic`. The camera widget module uses `_notesmodule`, `_muter2`, `_cameramodule` and `_ptmodule`. Searching for "who calls into tae" therefore means searching for several names. A reader also has to work out that `_micblockservice` and `_widgetservice` are the same module. The least surprising convention is the one the matching fields already follow: an underscore plus the module type name.

One alternative is to pick the nicer descriptive names, such as `_cameracontroller`, and push those everywhere. That would mean inventing and agreeing on an alias for every module. It would also leave the mismatch between field name and type that caused the confusion. Naming after the type is mechanical, needs no judgement, and makes any new module reference obvious. So I'll rename, in this file, `_widgetprovider` to `_svcwidget`, `_micblockservice` to `_svcwidgetm`, `_cameracontroller` to `_tae`, `_proupgrade` to `_pro`, `_billinghelper` to `_iab` and `_stringutils` to `_ut`. tae, svcwidgetm and the camera widget module get the same treatment, including their `_main` field.

Not every use goes through `mostCurrent` directly. The resumable subs reach the fields through `parent.mostCurrent`. That covers the mic state machine's `SetWidgetImages` calls in cases 16 and 18 and the camera checks in cases 19 and 25 of the other resumable. These have to be renamed too, or they simply won't compile, which is at least a loud failure. The quieter risk is anything that looks these fields up by name rather than by compiled reference. Whatever populates these module fields might do that, so it needs a look before I trust the compiler alone. The remaining modules outside these four also need checking for the same aliases.

Some things must stay exactly as they are: the sub names passed as strings ("SetWidgetImages", "run"), the preference key "BlockMic", and the notification ids. Only field identifiers change. The comments in tae and svcwidgetm describe behaviour rather than field names, so they can stay.

For verification, the project has to build with no leftover references to the old names anywhere. Then behaviour should match what it was before:
- Blocking cameras still shows notification 2 when `_showcamnotif` is set, and unblocking cancels it.
- The "xx" notification tag still unblocks the mic, refreshes the mic widget and moves the task to the back.
- Menu entries 3 and 4 still start the iab service.
- Toggling either widget still refreshes its images.

A check on the admin-enabled startup path, with the camera both disabled and enabled, would confirm that the `_tae` lookups resolve.